On the plan's setting screen, if a user changes the name and then types it back to the original value, the save action in the toolbar should stay inactive. Nothing has really changed, so saving should not be offered. This behaviour needs a test so it does not regress.

The only thing I'm adding is a test in PlanJobsTest. It signs in with a plan named "Draft", opens the plan tab, and taps btnSetting on the first row of the recycler. Then it follows the driver to the setting activity. There it sets editName to "Final" and then back to "Draft". Finally it asserts that toolbar_icon_right has no click listeners. This reads the enabled state the same way the screen probably signals it: the save icon is only clickable when the form differs from what was loaded. I still need to check in the setting activity that the save listener is actually removed, and not just disabled, when the text matches the original again.

The case that matters is the round trip. Checking only after a single edit would miss a screen that flags itself dirty on the first keystroke and never compares against the loaded value. Using setText twice exercises the text watcher on both changes. I also need to import assertFalse.